The file-operation tasks (listing, searching, deleting, extracting, copying, moving) report back through vaguely named callbacks whose methods, like "string value", "int value" and "empty", say nothing about success, failure or progress. Worse, the file item model reuses its MIME type field to carry a storage-access document id, and its "selected" field to mean "is a folder". Anyone reading or calling this code is easily misled, and a real selection state or real MIME type cannot be stored safely. The goal is clear callback and field meanings with unchanged behaviour.

Right now every background task in FileUtils takes either StubListCallbackC or StubStringIntCallbackE. The task-style ones other than CopyTask finish by calling onStringValue with errorMessage when it is non-empty and onEmpty otherwise. ExtractArchiveTask also pushes progress through onIntValue when runInBackground is set. The cancel listeners in CopyTask and MoveTask send R.string.cancel through onStringValue. Meanwhile FileItem.mimeType is set to the document id in SearchSafTask and read back in DeleteTask, both ExtractTask constructors and the SAF branch of ExtractArchiveTask. FileItem.selected holds "provider MIME type equals MIME_TYPE_DIR". The comments in those places all have to explain that the fields do not mean what their names say. That is the smell.

The root problem is naming, not logic, so I want a pure rename with no behavioural change. For callbacks I switch the task-style ones to TaskCallback, with onError, onSuccess and onProgress, and the list ones to ListCallback. The mapping is one-to-one: onStringValue becomes onError, onEmpty becomes onSuccess, onIntValue becomes onProgress. Because the cancel path already reuses the error channel for R.string.cancel, it stays on onError. I am tempted to add a separate cancel method, but that would change what callers observe, so it is out of scope. The CopyTask comment about cancel(true) making AsyncTask call onCancelled instead of onPostExecute still holds. I only update its wording to onSuccess.

For the model I add dedicated documentId and isDirectory fields on FileItem rather than keeping the overloads. An obvious alternative is to just improve the comments around mimeType and selected, but that leaves the collision in place: a real selection checkbox or a real MIME type would silently corrupt SAF handling. The SAF checks change from "mimeType != null" to "documentId != null", and the folder checks from "selected" to "isDirectory". The condition logic is otherwise identical. Whether mimeType and selected keep any other users after this needs a look across the project.

Edge cases to preserve: in DeleteTask, a SAF folder still collects its own id first, then every descendant id from listChildDocumentIds, and deletes the list reversed so contents go before their folders. A non-directory SAF item is deleted directly, and items without a document id still fall through to the File path branch. In ExtractTask, docUri is built only when a document id exists and the API level is at least LOLLIPOP, and it still uses the first persisted URI permission. In SearchSafTask, hidden entries are skipped, folders are recursed into whether or not they match, and depth still holds the child count from the file path.

This cannot land alone. Both callback interfaces need to exist with those method names, and FileItem needs the two new fields. Every caller that builds these tasks with anonymous stub implementations has to be converted too. CompressTask, DocumentFiles.DocumentListTask and the explorer fragment are in the same boat and get the same treatment, including CompressTask's delete-after-compress step, which should read documentId. I will grep for onStringValue, onEmpty, onIntValue and the old stub names, and for any remaining reads of mimeType or selected on SAF items, before considering it done.

Tests should pin down the callback routing: an empty errorMessage yields onSuccess and a non-empty one yields onError with that exact text, for delete, extract, archive extract and move. ExtractArchiveTask's progress should reach onProgress only when runInBackground is set, and be broadcast as "extract_progress" otherwise. For SAF, a search or listing over a tree should produce entries with documentId equal to the provider's document id and isDirectory true only for MIME_TYPE_DIR. Deleting such a folder should remove children before the parent.